The highlights grid card's focus zoom calls a scale animation helper through a class named for hash combining in data-class formatting. The name hides what the call does and ties the grid to an unrelated utility. Focus scaling should go through a clearly named view-animation helper, with the same behaviour.

In HighlightsGridAdapter, the card's focus listener calls HashCombiner.animateScale on the card view. It scales to 1.05f when the card gains focus and back to 1.0f when it loses it, over 150. The behaviour is fine. The problem is that the helper lives in DataClassFormatter.HashCombiner, a name with nothing to do with view animation, so anyone reading or changing the focus effect is misled. I'll point the call at anim.ViewAnimations.animateScale with the same arguments and swap the import to match.

I'm keeping the signature and values as they are rather than inlining a ViewPropertyAnimator here. Other adapters probably share this helper, and they should move with it. ViewAnimations still needs a check that it exposes animateScale with the same argument order. Leftover callers of HashCombiner.animateScale need a search. A test should pin the focus-gain scale at 1.05 and the return to 1.0 on focus loss.